Some apps have a styled label rather than a plain string, for example a bold name. When such an app is running or shows up in the notification lists, the app crashes while building its name. Every app name should display as plain text, whatever form the label takes.

In JzzNewBakNotificationServ, getApplicationLabel returns a CharSequence, and both call sites cast it to String. One is the app name found for the resolved activity and the other is RunningAppName for the running-app memory list. The cast only works when the label really is a String. A label with spans, such as a Spanned built from HTML, makes it throw ClassCastException. Calling toString() instead gives the plain text in every case. It drops the styling, which is fine because the names go into a String field or into AppItem. The null branch that falls back to "???" stays as it is.

The same cast appears in NotificationListAdapter, which needs the same fix. That adapter's click handler also reads the bind-time position, which probably goes stale after a row is removed. It should use the holder's current adapter position and ignore NO_POSITION. A test should give one app a styled label and check that "Maps" shows as plain text. It should then remove the first row and check that tapping the new second row toggles that row.